The two-factor view contract has an error callback called showError8, an unclear name that says nothing about what it handles. The callback should get a name that describes its two-factor error role, so the presenter, the activity and its comments stay readable and consistent.

In TwoFactorPresenter, the view interface declares showError8(Throwable). The presenter passes view::showError8 as the error handler in two places: the combined state subscription and the completable that wraps twoFactorUseCase.startAppEnrollment(). TwoFactorActivity implements it by showing the API error title and message and making mBtnEnable clickable again. A comment in startEnableFlow also refers to showError8 by name. The "8" suffix is unclear and explains nothing, so I'm renaming the method to showTwoFactorError. That says what it handles without tying it to any single call site. I'm not splitting it into separate handlers, because both paths want the same behaviour.

The rename has to be done in the interface declaration, in both method references in the presenter, in the activity's @Override, and in the startEnableFlow comment so it doesn't go stale. Behaviour stays the same. Any other implementers of TwoFactorView, such as test fakes, probably need the same rename, and I still need to check for them. An existing test should confirm that an error from enrollment still reaches the renamed callback.